When a worm walks left off an island that starts at column 0, or right off one that ends at column 1999, the game breaks: the move reads the terrain height outside the map and the turn never finishes. Walking off the world's edge should behave like walking into water. The worm sinks, and play passes to the next player.

The movement code in GCanvasQuickworms moves worm[w].x by 3 to the left or right. It then reads hgreen[worm[w].x] to snap the worm's y onto the ground. There are four such spots, for the normal step and the turn-around step in each direction. A worm at x 1 that steps left lands at -2. A worm at 1998 that steps right lands at 2001. Either way the array index is out of bounds and throws. Painting probably dies in the middle of the frame, and the sinking and turn-change logic never runs. The cleanest fix is to guard the lookup with a check that x lies in 0 to 1999 before reading hgreen, so it matches the existing hgreen != 0 "no ground here" case. An off-map worm then falls like one over water. I prefer this to clamping x, because clamping would leave the worm standing on the edge and not sinking.

The test needs seeds that put an island at the edge. With two players, time 399 gives inseln[0] == 0 and time 697 gives inseln[5] == 1999. For each seed, the test places worm 0 next to the edge on hgreen and steps it outward. It then checks that the frame paints. After enough further paints, worm[0] should be null and curplayer should be 1.